The sticker bar's callback interfaces, and those of several related editor panels, carry numbered names such as Listener09, Listener0001 and Listener0002. These names say nothing about what they listen for. Anyone wiring up a host activity or adapter has to open each class to find out what a callback means. The interfaces should get descriptive names that say what they are for, and their methods and behaviour should stay exactly as they are.

VideoStickerBar implements StickerGroupAdapter.Listener0001 so it hears taps on a group in the strip. It exposes a host callback named Listener09, with onStickerGone, onStickerItemClicked and onStickerStore. Its nested StickerPageAdapter implements StickersAdapter.Listener0002 to receive sticker taps from a page. The numbering gives no hint of which listener does what, and the same pattern runs through other panels: CropView.Listener4, SingleView.Listener05, MusicView.Listener2 and more. I'll give the three names this class touches descriptive names: StickerBarListener for the host callback, GroupItemListener for the group strip, and StickerListener for the page stickers. Each name should say what the callback is about.

This is a rename only, so no method signature or behaviour changes. Every implementer and every setListener parameter has to change in the same step, or the build breaks. That covers ImageMainActivity and VideoMainActivity, which implement Listener09. It also covers StickerGroupAdapter, StickersAdapter and its doc comment. The same pass renames the other panels' numbered listeners, so both activity declarations compile against the new names. Any remaining references, such as anonymous classes and other setListener callers, still need a search across the whole project. No new test logic is needed beyond a clean build and confirming that sticker taps and group taps still reach the host.